The signed-document viewer carries state from one document into the next. A fresh load while the user is on a later layer or inside a sub-form keeps that layer and navigation path. Merged values from repeated forms in one document show up in another. "zurück" restores the participant tab of only one level. The temporary signature appears inside the signed layer. If a list entry is not XML, the signer line already switches before the failure. Every document should open cleanly at its top, and each back step should restore its own level.

Right now the reset for a new document lives in the action listener. Before calling showCurrentDocument, the previous- and next-document branches set layerIndex and transporterIndex to 0, clear navigationStack and navigationLayerStack, and set scrollReset. loadDocuments gets none of this. A second load made while the user sits on layer 3 or inside "Nachricht" therefore keeps a stale layerIndex and a stale navigation path. The comment there already admits that layerIndex "must already be valid for the new layer list". fieldValues is static and only layer navigation clears it, so merged AE values from the sample document can show up in a different document. The signer text is set before the XML is parsed. An entry that is not XML therefore swaps the signer row even though the document shown does not change.

I am moving the whole reset into showCurrentDocument, placed after parsing succeeds and just before the first layer is chosen. It covers the signer text, layerIndex, transporterIndex, all navigation stacks, scrollReset, fieldValues and fieldKeysByLayer. That way every path that shows a document starts the same way: both buttons, a fresh loadDocuments, and a reload of the same document. I could have copied the reset into loadDocuments instead, but that would keep two lists of fields that must stay in step. Placing it after the parse also means a parse failure leaves the current document's state alone.

Back navigation keeps a single previousTransporterIndex, so only the most recent child step can be undone correctly. Going from ErzeugerLayer into Nachricht, then onto Beförderer 2, then into Dateianhang and back twice should land on Beförderer 2 and then on the top page. The second step back would use the wrong tab. I am replacing the field with navigationTransporterStack. It is pushed alongside navigationStack and popped by the back button, so every level remembers its own tab. It also has to be cleared wherever the other stacks are cleared.

The temporary signature is a separate issue in XmlSignature2. The node-set computation adds a temporary signature under parentSigNode and never takes it out, so the layer being viewed shows a SigningTime entry that does not belong to it. Once the node set is computed, the signature can be removed from parentSigNode's children. Other callers of that method probably need a check to see whether any of them relied on the signature staying in place.

Edge cases: the listener must still be told only after the document is shown, and the previous/next branches keep their ParseException handling. The comment on fieldValues has to state that the start of a document also clears it. Because fieldValues is static, clearing it affects every panel. That is acceptable, since amendValues refills it on render.

The test should pin the following behaviour. Document 2 shows its own AE "eigene" and none of the sample's "nur in zweiter". A chain of two "zurück" steps goes back to "B" and then to "E". A load made after layer 3, and then one made from the Nachricht sub-form, both give header "[Dokument 1 von 1]" and no back button. A sample loaded with an ErzeugerLayer transform filter shows no SigningTime. Clicking next onto a non-XML entry throws a RuntimeException. After that, clicking "Beförderer 2" still works, the header stays on document 1 of 2 and the Max Mustermann signer line is still there.